In the charter line city screen, notifySearch calls searchAdapter.notifyDataSetChanged() separately in both the results and no-results branches. The behaviour is correct, but the duplication makes the method harder to read and easy to break when one branch is edited. Tidy it without changing what users see.

Right now notifySearch checks whether mPresenter.searchResults has any entries. If it does, it hides charterLineCitySearchNo. If not, it shows that view and sets its text to a message built from the current query in charterLineCitySearch. Both branches call searchAdapter.notifyDataSetChanged(), so the refresh always happens and only the visibility and text depend on the result count. I'll move that single call after the if/else. That is simpler than keeping a copy in each branch, and it makes clear that the list refresh does not depend on the outcome.

Moving the call changes its order. In the empty case the adapter used to refresh before setText, and now it refreshes after. Both run in the same call, so the user should see the same result. A test should check two things: the no-results view is hidden when there are results, and it is shown with the query text when there are none. In both cases the adapter should be notified exactly once.